When a service replies with a "responseMsg" redirect, the retry overwrites the app-wide ServiceConstant.SERVICE_SERVER_ROOT. That quietly moves every other request in the app onto the redirected server. A redirect should affect only the request that received it. Saving the last page accessed, and the other service requests that retry this way, should stop changing the global server root.

Right now, when onRequestRetry finds "responseMsg" in the JSON response, it assigns that value to ServiceConstant.SERVICE_SERVER_ROOT. Then sendRequest builds the saveLastPageAccessed URL from that static field. The redirect is meant for this one retry, but the static write makes it global. Any request built afterwards picks up the redirected host, whether or not its own service asked for it. BookListRequest, LoginRequest, AppUpdateRequest, BookDownloadRequest and the other request classes all follow the same pattern, so each one leaks the root in the same way.

I'll have sendRequest take the root as a parameter and pass it the "responseMsg" value directly, so the static is never written. Saving and restoring the global around the call would also work, but it is more fragile if requests run concurrently. Both URL branches in sendRequest, the one taken when clientId is empty and the other, need to use the parameter. The same reshaping goes into every request class that has this retry, and any remaining callers of the old no-argument helpers still need a check. A test should trigger a retry with a responseMsg and check two things: the request's URL starts with that root, and SERVICE_SERVER_ROOT still holds its original value.